When Android recreates a ForYouChoiceFragment from saved state, for example after a configuration change or process death, the Bundle it was built with is lost. The recreated screen then acts as if it had no options. The fragment should survive recreation with the same input it was created with.

ForYouChoiceFragment takes its Bundle as a constructor property and has no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively with an empty constructor and restores only the fragment's arguments. A constructor-captured value therefore cannot survive that path. Either instantiation fails or the bundle ends up null. The existing doc comment already treats a null bundle as "no such key", so the probable symptom is silently wrong behaviour, not a crash. ForYouRecommendViewAllFragment has the same shape and is being fixed the same way.

I am giving the class an empty primary constructor and keeping a secondary constructor that takes the Bundle and stores it in arguments. Existing callers stay unchanged. I am also turning bundle into a getter over arguments, so the rest of the class reads it as before. I prefer this to a newInstance factory because it leaves the call sites alone. Arguments are set before the fragment is attached. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the bundle's values are still read.